In the CrashHandler constructor, the locals that hold the stored crash limits are named `sos` and `tos`. They say nothing about what they hold. Readers have to trace them back to the preference keys. Give them descriptive names so the constructor reads clearly, with no change in behavior.

The constructor creates a PreferenceHelper and reads two long preferences from the "yytxsdk" store, "twiceCrashLimit" and "thirdCrashLimit". If a value is non-zero, it overrides the matching AppConfig field. Then it installs the Java and native crash handlers. The values sit in locals called `sos` and `tos`, and it is unclear what those names mean. Anyone reading has to match them to the keys by position. I'll rename them `twiceLimit` and `thirdLimit` so they mirror the keys and the AppConfig fields they feed.

This is purely local. The keys, the non-zero check, the assignments and the handler setup stay the same. Since the names are method-scoped, nothing outside the constructor refers to them, so no other code should need updating for this rename. I could have inlined the reads into the conditions, but that would mean reading each preference twice. Explicit locals keep one read per key. The behavior to check stays the same: a stored zero keeps the AppConfig default, and a stored non-zero value replaces it.